The debug tooling class has small problems that make it misleading and fragile. The boolean setters for the debug switches (app key, win ADN, ad type, mock, slot key, and the generic flag setter) name their parameter "disabled", yet the value passed in is stored as the "on" state that the matching getters read back. The flag query hardcodes its own copy of the mock URL template, so it can drift from the one used elsewhere. There are also misspelled local names and a needlessly boxed interval constant. The code should read the way it behaves, with one source for the mock URL. Nothing else should change.

Today each debug switch setter, such as setMockSwitch, setWinAdnSwitch, setAdTypeSwitch, setSlotKeySwitch, setAppKeySwitch and setFlag, takes a boolean named disabled and writes it unchanged into prefsEditor under its key. The matching getters, such as isMockSwitchEnabled, read the same key with a default of false and treat true as on. So passing true turns the switch on, which is the reverse of what the parameter name says. Anyone wiring a UI toggle to these setters from the signature alone could invert the value. The stored meaning is right and callers depend on it. The name is the part that is wrong.

My fix is to rename the parameter to enabled in every one of these setters and leave the bodies alone. Java callers pass arguments by position, so renaming a parameter changes no call site and nothing stored in prefs. I do not invert the value to match the old name. That would flip every existing caller and every saved preference, which is exactly the breakage this cleanup must avoid.

The second real issue is in the flag query near the end of the class. It builds its own literal copy of the mock URL template and passes it to DebugFlagUtil.query, while buildMockFetchConfigUrl and buildRealTimeConfigUrl format this.mockUrlTemplate. Two copies of the same template can drift. I will pass mockUrlTemplate directly. Before doing that I still need to confirm two things. First, mockUrlTemplate must be set by the time the query runs, since the early-return guard before it only checks its own condition. Second, DebugFlagUtil.query must fill the same two placeholders, config id and tag, that buildRealTimeConfigUrl fills with String.format. If the field can be null at that point, the query would get null where it used to get a fixed string, so I must check its initialization order.

In buildRealTimeConfigUrl, the local mSpMockRealTimeConfig always holds the constant "realtime_config", so its TextUtils.isEmpty check can never fail. I will inline the literal into the format call and keep only the check on mockFlag. The method still returns null when the stored tag is empty or prefs are not ready, as its comment says. LOG_CHECK_INTERVAL_MS is a boxed Long for no reason. I will make it a primitive long. That avoids unboxing wherever it is used, and avoids the subtle reference-equality trap if it is ever compared with ==. I should still glance at its uses to make sure none relies on it being an object, for example passing it where null is meaningful. The locals debugFechConfigUrl and debugFechRealTimeConfigUrl in the two hook methods are just misspelled, and renaming them to debugFetch… brings them in line with the request fields they feed.

Nothing outside this class needs to change, because parameter and local renames are invisible to callers and the constant stays private. If any subclass or reflective code keys on parameter names, which is unlikely, that is the only place to look.

Tests should pin down that each setter followed by a commit makes the paired getter return the same boolean that was passed in, for both true and false. That locks in the semantics the new names describe. They should also check that buildRealTimeConfigUrl returns null for an empty tag and the formatted realtime_config URL for a non-empty one. Finally, the flag query should receive exactly the instance's mockUrlTemplate.